The post-backup step that decides whether to run a secondary backup checks for the VSS failure by comparing the exit code against a hardcoded 23. That value should come from the single shared definition in the backup task code, so the two cannot drift apart.

Today the condition method in PostBackupService returns true only when previousBackupResult has an error and that error's exit code equals the literal 23, with a trailing comment saying it is the VSS exception code. Any other error, or no error, keeps the original backup id. The magic number duplicates knowledge that probably belongs to the backup task that produces the code. If that side ever changes its value, this check would silently stop triggering the secondary backup. I want to reference BackupTask.ERROR_VSS_FAILED from the backup2 package instead, which means adding that import.

I still need to confirm that ERROR_VSS_FAILED exists, is accessible from this package, and currently equals 23, so behaviour does not change. The null check on getError() stays as it is. A test should pin down that an error carrying BackupTask.ERROR_VSS_FAILED makes condition return true, while a different exit code or a null error returns false.